The custom Glide request options helper in app.helpers cannot be read or maintained today. It extends a base class called d2.f and overrides methods with opaque names such as Z, T, d0, a0 and Y, taking parameter types like l1.c_2 and n1.j_2. Nobody can tell which Glide option each override narrows, and it does not line up with Glide's documented RequestOptions API. The helper should be written against Glide's public request options types and method names, and keep its existing behaviour: chained option calls must still return the app's own options type.

Right now AppRequestOptions extends d2.f. It has seventeen overrides, and each one calls the superclass method and casts the result back to AppRequestOptions, so a chain of option calls keeps the subclass type. The names give no hint of meaning. Z takes an l1.c_2 called signature, T takes a width and a height, d0 takes an l1.h_2 of Bitmap, U takes a com.bumptech.glide.h_2 called priority, and N, O, P and Q take no arguments at all. The parameter names and types are the only clue to which Glide option each one stands for. Anyone extending the helper or reading a stack trace has to guess.

The need is to target Glide's real API. I will make the class extend com.bumptech.glide.request.RequestOptions and give every override its proper name and parameter types. The mapping goes one to one, in order: signature takes a Key, override takes width and height, transform takes a Transformation of Bitmap, autoClone takes no arguments and apply takes a BaseRequestOptions wildcard, then sizeMultiplier, set with an Option of T, skipMemoryCache, useAnimationPool, decode, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, the four optional crop and fit variants, and priority with Priority. Keeping every override as a plain super call plus a cast means behaviour stays the same. Only the names and types change. The @Override annotations are what make this mapping reliable. If I pick the wrong name or signature, the compiler rejects it and I don't end up with a silent new overload.

The other option would be to drop the subclass and use RequestOptions directly. I won't do that. The companion helpers depend on the narrowed type. AppRequests.setRequestOptions wraps any options that are not an AppRequestOptions by calling apply on a fresh AppRequestOptions, and AppRequestBuilder casts its chained results as well. Those classes move to RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode in the same pass. Otherwise their super calls would refer to types that no longer match this class's base.

On edge cases, the cast in each override holds only if Glide's implementation returns the same instance, or at least something with the same runtime class. That is the assumption the class javadoc already states, and I keep that javadoc. The wrapping in setRequestOptions is what makes it true for the defaults a manager installs. An options object built elsewhere as a plain RequestOptions never reaches these overrides, so it is unaffected. The @SuppressWarnings("unchecked") annotations on the first group of overrides stay where they are. The parameter names on skipMemoryCache and useAnimationPool, isCacheable and skip, are left as they are, since renaming them does not change behaviour. Comments in the companion classes still refer to the short names, for example "T(...).Z(...)", "AppRequests.l" and "m, n, s and t". They probably need rewording to the new method names, and I should check them.

Beyond the three helpers, every call site in the app that uses the short names on these classes needs a look. This includes any generated module or extension code that builds AppRequestOptions. Those call sites have to move to the Glide names or they will stop compiling.

A test should pin down that chaining keeps the type. Starting from a new AppRequestOptions, calling override, then signature, then transform, then priority should give back an instance of AppRequestOptions that holds those values. Each override should reach the matching Glide option, checked through the values RequestOptions exposes. Passing a plain RequestOptions through AppRequests.setRequestOptions should leave the manager holding an AppRequestOptions. An as, load or asBitmap call on AppRequests should hand back an AppRequestBuilder without a ClassCastException.